The login, phone and logout tests never behave like a viewer holding a remote. They reach into view models and fragments directly: they fire the side menu's event, select the login type, push text through the account screen's event handler, and call the logout dialog's action. As a result, a screen that opens without focus, a button the DPAD cannot reach, or a field that ignores typing or the keyboard's Done would all pass unnoticed. The shared login steps should instead drive these flows with DPAD keys, OK, typed text and Done, and fail with a clear message at the step where focus or content is wrong.

Right now `openProfileEntry` gets the `SideMenuViewModel`. It waits for an `AnonymousProfilePreview` or `UserProfilePreview` in the menu data and sends `MenuEvent.ClickEvents.LoadMenuArea` for it. `clickProfileItem` closes the profile introduction by calling `createAction()()` on `WebSiteProfileDialog`. `chooseLogin` calls `onAuthTypeSelected`. `enterAccount` feeds a `StringHolder` and `AlternateSingleton.INSTANCE` into a `PersonalAccountEventHandler`. Only `clickItem` uses keys, and it does so through a `press` that dispatches to a root view and moves focus right by hand when nothing consumes the key. None of this checks that a real user could reach these controls, and several `runUntil` results are thrown away, so a hang shows up much later as an unrelated failure.

I want every step to be a key press or typed text, going through `AppRun`. I'll use `run.press`, `run.focused`, `run.top` and `run.type`. `AppRun` has to offer these, so that file probably needs a look or an addition. The local `press` then goes away. For the side menu I wait until the dialog is showing and `R.id.sideMenuProfileLayout` is shown. The menu opens with nothing focused, so I press DPAD down while nothing has focus and DPAD up after that, until the profile entry holds focus. Then I press OK. The introduction gets OK on its focused button, and I check that its view actually goes away. For the login choice I wait until the focused text equals the mobile-number label, because that is the button that holds focus when the choice opens. Then I press DPAD down until the focused text matches the label for the chosen `ChooseAuthType`, and press OK.

Text entry needs its own care. The password screen opens on its Sign in button, so I press DPAD up until an editable field holds focus. Any existing text gets one DEL per character of the focused text, and then I type. For Done I take the focused view's `onCreateInputConnection` and call `performEditorAction(IME_ACTION_DONE)`, since that is what the on-screen keyboard does. If the view returns no connection, that is an error in itself. After typing I check that the field shows exactly the typed text before pressing Done, so a field that drops input fails right at that point.

The Compose helpers have to change too. `fieldFocused` currently counts any focused node in the unmerged tree. Once buttons hold focus, that would pass on a focused button, so I also require `EditableText`. To read a button's label I use the merged tree, `rootSemanticsNode`, where the button and its label form one node. I also skip views that are not shown, so a screen left behind a dialog doesn't answer for the one on top. `focusedText`, `composeTexts` and `imageShown` are built on that same walk, and the phone test can use them too.

`logIn` becomes the choice, the account, and then the key-driven `submitPassword(run, main, password)`. Its final wait turns into a `check` that prints the visible texts on failure. The older `submitPassword(viewModel, text)` stays for callers that still want it. The phone, password and logout tests move to these steps. The logout test logs in and then starts the home again, so the side menu shows when it opens.

The tests should pin down a few things. The focused label on the login choice must be the mobile number button. The number field must show its heading and the +380 prefix, and Done on the empty field must give the empty-number message. A wrong password must show the 401 message. The logout dialog's focused button must be the positive one. Finally, each flow must end on a logged-in or guest home.